In the dagger item's constructor, the attribute modifier amounts are written as float literals cast to double, which reads awkwardly. The values should be plain double literals so the intent is obvious, while the dagger grants exactly the same bonuses as today.

The constructor builds an ImmutableMultimap once and stores it in defaultModifiers. That map holds two "Weapon modifier" entries with ADDITION operations: 3 on Attributes.f_22281_ and 100 on Attributes.f_22283_. Each amount is written as a float literal cast to double, such as (double)3f. Both 3 and 100 are exact in float, so the cast gives exactly 3.0 and 100.0. The cast only adds noise and makes it look as if float precision matters. Writing 3.0D and 100.0D states the intended double directly, and the stored values stay the same.

I'm keeping the UUID fields, names, operations and attribute keys unchanged. The comment above the entries already says 3.0 and 100.0, so it still fits. A non-integral value like 1.6f would widen to a slightly different double, which is probably why direct double literals are the better habit. These amounts are whole numbers, though, so behaviour does not change. A test can assert that main-hand modifiers still return exactly 3.0 and 100.0 for the two attributes. Other items written in the same cast style likely need the same cleanup and still need a look.